When several messages arrive close together, the queued floating-window commands for tips, windows and web views can all display whichever message was set most recently, not the one each was queued for. Users can miss messages and see another one repeated. Each queued command should show the message it was created for, whatever arrives later. Failures while showing a mask window or a toast are also swallowed silently today. They should at least leave a stack trace so problems can be diagnosed.

Right now mMsgItem is set only when the delayed runnable in showMsg fires. The command objects built there for tips, window and web view call showTips, showWindow and showWebView. Those methods read mMsgItem when they run, not when the command is built. Commands are queued, so a second showMsg can overwrite mMsgItem before an earlier command executes, and that earlier command then shows the newer message. The field comment describes exactly this behaviour.

The least invasive fix is to assign mMsgItem = item inside each command's executeWithTryCatch, right before the show call. Each command then restores its own message at run time. I could instead pass the item into showTips, showWindow and showWebView as a parameter. That touches more signatures, and other code may read mMsgItem, which still needs a look. So I keep the field and reassign it. This assumes the commands run on the same thread as the show methods and don't interleave. That is probably true if the queue runs them one after another. I update the field comment to describe the new contract. While in this area, I add e.printStackTrace() to the empty catch blocks around the mask window and the toast, so failures leave some trace.

A test should queue two messages of the same show type back to back. It should run the commands in order and check that each displays its own item's text, not the second one twice.